The notification manager is full of bare numbers: the 90-character limit for one-line ads, the 2000 base for action request codes, the empty action icon 0, the 1000 starting id for notifications and the summary id 0. Because nothing says what each number means, the same value has to stay in sync by hand wherever it appears. These values should be named and shared, with behaviour exactly as it is today.

Right now the style choice uses BigTextStyle when the payload has a device name, when it is not a PayloadAd, or when the text is 90 characters or longer. Otherwise it uses the one-line custom layout. addActions gives each action the request code 2000 + i and passes 0 as its icon. The cleanup reads NOTIFICATION_ID. If the value is at least 1000, it cancels every id from 1000 up to and including that value, then cancels id 0 (the inbox summary), then resets the counter to 1000. None of this is wrong. The trouble is that 1000 shows up three times and 0 means two different things, so a later edit could change one copy and miss the others.

I'll replace each literal with a named constant: MAX_AD_TEXT_LEN, ACTION_REQUEST_CODE, NOTIFICATION_ICON_ACTION_EMPTY, START_NOTIFICATION_ID and SUMMARY_NOTIFICATION_ID. I'm keeping the two zeros separate because an empty icon and the summary id are unrelated. The values must stay 90, 2000, 0, 1000 and 0. The checks must keep their exact form: the >= comparison on text length, the >= check on the counter, and the inclusive range in the loop. These constants have to be declared, probably in the companion object next to NOTIFICATION_ID, unless some already exist. I still need to look at where NOTIFICATION_ID is first set and where the summary notification is posted. Both probably use the same literals and should use the constants too. The comments that spell out 90 and 1000 can stay.

Tests should pin the boundary: an 89-character ad without a device name gets the one-line layout, and a 90-character one gets BigTextStyle. They should check that action request codes start at 2000. For cleanup, a counter below 1000 should cancel nothing. At 1000 or above, it should cancel ids 1000 through the counter and id 0, then reset the counter to 1000.